The onboarding and settings screens refer to the circular progress indicator by the names `circular` and `circularIndicator`, and they pass whatever composer form they hold. ProgressIndicators has no entry points under those names, so those screens cannot draw the spinner. Both names should work and give the same result as CircularIndicator.

ProgressIndicators exposes CircularIndicator, which takes a modifier, a color, a stroke width, a track color, a cap style, a padding, a composer and the changed and defaults ints. The calling screens use lowercase names and probably hold a composer in a form that CircularIndicator does not accept directly. I add two thin static forwarders, `circular` and `circularIndicator`, with the same parameter list. Each one passes its composer through `lo1.wrap` and hands every other argument through unchanged. I do not rename the existing function or copy its body, because other callers still use CircularIndicator and a single implementation keeps the two names from drifting apart.

The changed and defaults bitmasks go through as they are, so default handling stays identical. I still need to confirm that `lo1.wrap` accepts a composer that is already in the expected form, since "any composer form" depends on that. A test should check that both aliases give the same result as calling CircularIndicator directly with the same arguments.